The AES helper in CryptoUtils2 that turns an encrypted RTSP credential back into plain text is named decryptAndSaveRtspAuth. The name suggests it also stores the result, and PlayPresenter only uses it to decrypt. Readers of the play flow, and of device-to-source mapping, keep wondering whether something gets persisted. The helper should carry a name that says it only decrypts, and every caller should use that name, with no change in behaviour.

In PlayPresenter the helper decryptAndSaveRtspAuth is called in three places. The first is in the retry path: rtspAuthUserName is ciphertext there, either from the device or freshly encrypted "admin" via encryptAes, and the helper recovers savedUser before checkRtspAuth runs. The second and third are in the credential-encrypted branch, where the device's RTSPAuthUserName and RTSPAuthPassword are decrypted into setDeviceCode and setDeviceUuid. All three call sites pass the ciphertext, the sn code as realm, and AppConfig's encrypt IV. All three only need the plain-text result. The method signature in CryptoUtils2 is a plain (resultString, realmString, randomString) returning String. The name's "AndSave" part gives a false idea of a side effect, so I rename it to decryptAes to pair with encryptAes.

I'm keeping the change to a rename only. The arguments, the key derivation from the upper-cased realm, and the return value stay the same, so the call sites change only the identifier. I considered adding a wrapper and leaving the old name in place, but a second name for the same operation would just keep the confusion. Other files may call the old name too, so I need to search the whole project and update every caller, or the build breaks. A test should check that decryptAes(encryptAes(x, sn, iv), sn, iv) returns x, including for "admin", so the retry path keeps getting the same savedUser as before.